When an assembler source file has a BEGIN line followed straight away by END, the filtering scanner gets it wrong. The END is handed on as if it were code, and the prose after the block is not skipped. An empty block should be skipped entirely, prose after it included, so that only real code blocks reach the assembler.

Right now gobble() reads lines until it reaches a BEGIN or the input runs out. It then loads the next line into theNextLine, or null if nothing is left. That works as long as the block holds something. With "BEGIN\nEND\n", though, the line after BEGIN is the END itself. The END then reaches the caller as the current line, and the filter probably thinks it is inside a block that has already closed. The prose after it then gets fed to the assembler, or the state goes wrong in some other way.

My fix is to check, after the fetch, whether theNextLine equals EXIT_TOKEN. If it does, I call gobble() again, which skips prose to the following BEGIN. Recursing is enough because gobble() already handles running out of input. Several empty blocks in a row each add one more call, but each one consumes lines, so the recursion ends. A null next line fails the equals check, so end-of-input is fine. The Javadoc needs updating to say that empty blocks are skipped. The test should assemble "BEGIN\nEND\nProse.\nBEGIN\n hlt\nEND\n" and expect only the hlt instruction in the output.